The browse tests wait for the catalogue sync by settling the looper a fixed number of rounds, so they can check the lists before the sync has finished. The daf header check also only touches a cell if it already happens to show "Listen", which with this month's catalogue never happens, so the lesson-opening path goes untested. Make the tests wait until the sync has really finished. Make the header test assert what each cell shows and that a tap opens a lesson. Add coverage for the rules the screens rely on: tag search, page placement, study-mark counts and loader queries.

Today `sync()` starts the update service and then calls `settle(3)`, and `startMain()` builds MainActivity and also settles three rounds. Nothing checks that the sync finished. If the service needs more rounds than that, the list assertions run against a partly filled database. That is timing-dependent and can fail or pass for the wrong reason. I want both paths to go through a single helper. It drives started services with `Host.runStartedServices` and `Host.settle(0.5)` until `UpdateNotifier.getInstance(app).getPosition()` reads 1, which marks the sync's end. It gives up after a 60-second deadline, asserts position 1, and then settles two rounds so the lists reload. I considered just raising the round count, but that only moves the guess. Polling the notifier waits on the real completion signal.

The daf header test loops over the seven cells and clicks only those whose fourth text is "Listen". For the current month none are, so the loop asserts nothing about opening a lesson. I'll assert the whole first cell instead: "Today", the tractate's display name from `DafYomiCalendar.getDisplayName`, the page, then "No lesson yet". Tapping it must start no activity. Then I insert a daf row for today's prefix and seq under parent 4200 and call `bumpVersion()` on the notifier. After a settle, cell 0 should end in "Listen" and cell 1 should still say "No lesson yet". A tap should open DetailActivity for id 4242 with parent "4200". The insert binds today's split prefix and page straight in, and the columns have to match the daf table. I'll also pin Berachos's row text "Berachos|0 / 63" before clicking it. A small `cellText` helper joins a cell's texts with "|" so these comparisons read as single strings.

For search, the detail screen's tags open SearchActivity through `SearchActivity.putQueryExtra`. I'll drive that path with "Domains" and check the result titles in order. A `titles` helper keeps only the first text of each row.

The remaining rules are easier to pin as direct unit checks than through the UI. The first is ItemTree placement. Pages 2, 3 (twice) and 5 should lay out over rows so that the second lesson on page 3 pushes later pages down one row. That gives exactly one collision, and the gaps read as null with the right page index. I build leaves from a MatrixCursor with the columns LeafItem reads. I'm not certain those are all it needs, so that needs a check against LeafItem. DafPageAdapter for berachos starts at 63 pages and grows to 64 once the tree is set. The row at position 62 has no lesson and sits at index 63.

The second is StudyMarks. Unmarking an unmarked tractate stores nothing. Marking an already-marked page counts it once. Toggling off decrements the count. One tractate's marks leave the other's count at zero.

The third is the loaders. ChapterListLoader should span a range across a tractate boundary, from berachos/60 to shabbos/3, and include nothing outside it. The daf root loader should give the newest lesson as its feature and the tractates oldest first. SearchLoader should return null for a null query and treat the last word as a prefix. The expected ids and titles come from the test catalogue, and they need confirming against it when I run the tests.